The DFP ad listener is written against an ads base class with unclear single-letter names (a_2, with callbacks a(), a(int), b(), c(), d()), so it is hard to read and will not line up with the standard Google Mobile Ads listener callbacks that the rest of the DFP and CIA ad code is moving to. It should subclass the SDK's public listener type and override its named callbacks, while load, failure and click reporting keep working exactly as they do now.

Right now DfpAdListener extends com.google.android.gms.ads.a_2 and overrides five callbacks whose names say nothing. Going by the class comment and the log text, a() is the load callback and forwards to request.onAdLoaded. a(int) is the failure callback: it logs the error code and calls request.onAdFailed. b() only logs "onLeaveApplication". c() logs "onPresentScreen" and records a click through the adapter's adView context. d() only logs "onDismissScreen". The same opaque names show up next door: DfpAdapter holds a g view and builds requests with f and a nested a_2 extras class.

I'm moving DfpAdapter to PublisherAdView, PublisherAdRequest.Builder and AdMobExtras, and CiaAdListener to AdListener. This listener has to extend com.google.android.gms.ads.AdListener too, or it probably won't fit the view it is attached to. I'll rename rather than add an adapter class that keeps the old names and forwards to the new ones, because a forwarding layer would keep the unclear names alive. The mapping follows the log strings: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() becomes onAdLeftApplication, c() becomes onAdOpened, and d() becomes onAdClosed. The @Override annotations matter here. If a name is misspelled, the build fails instead of the method silently never being called. The two a overloads need the most care, since only the parameter tells them apart.

The method bodies stay as they are, including onAdOpened's reliance on the adapter having built adView in its constructor. The class doc comment has to name the new callbacks. A test should fire each callback and check three things: onAdLoaded reaches request.onAdLoaded, onAdFailedToLoad reaches request.onAdFailed, and onAdOpened records a click.